The search box in the file browser filters only files. In the details table, folders whose names do not match the search string still appear, which clutters the results and makes a name search less useful. Folders in the details table should be filtered by name just like files, using the same case-insensitive wildcard rules. The browser tree must still show every folder so that the user can keep navigating.

Right now `select` in `FileFilter` returns true for any directory before it looks at the search pattern. Only files are tested against `searchPattern`, and they are tested on `file.getName().toLowerCase(Locale.ROOT)`. The same filter serves the tree and the details table, so `viewer` is how I can tell them apart. I compute one `nameMatches` flag, true when there is no pattern or when the name matches. For a directory I keep it when the viewer is a `TreeViewer` or when the name matches, so the tree can still be browsed and the table is narrowed. For files, `directoryOnly` and a failed name match both reject, and the product code check then runs as before.

I want the name handling to be the same for folders and files, so I match the raw name and stop lowercasing it. That is only correct if the pattern is compiled with a case-insensitive flag. I still need to check, and adjust if needed, where `searchPattern` is built, since the class comment promises case insensitivity. Once `Locale` has no use left, its import goes. Tests should check four things: a folder that does not match is dropped by a non-tree viewer but kept by a `TreeViewer`; a matching folder stays in the table; mixed-case names still match; and a null pattern keeps everything.